The DSP ad model wrappers use misleading local and parameter names. Every wrapper's constructor parameter is called `ttAdNative`, even in the GDT and CPC wrappers, and locals are called things like `mType`, `tmp` and `mapx`. These names should say what the values are, so the wrappers are easier to read. Behaviour must not change.

In `GDTAdModelWrapper` the constructor takes an `Object` named `ttAdNative` and stores it in `mAdModel`. That name suggests a TouTiao native loader, which this class does not deal with. `convertMaterialType` builds its result in a local called `mType`. The `m` prefix makes it look like a field, which is confusing next to the real field `mAdModel`. The mapping itself is fine: pattern 1 or 4 gives 2, pattern 2 gives 4, pattern 3 gives 3, `RewardVideoAD` gives 12, and anything else gives 0. I'll rename the parameter to `adModel` and the local to `materialType`, and leave every branch and value as it is.

The same confusion is in the sibling wrappers, so I'll make the same kind of rename there. In `TouTiaoAdModelWrapper` that means the constructor parameter plus `tmp`, `mImage` and `mapx`. In `CpcAdModelWrapper` the parameter becomes `adsObject`. These are renames of parameters and locals only, so callers are unaffected. Existing tests should still pass as they are. A test on `convertMaterialType` that checks each pattern mapping and the default of 0 would confirm the behaviour is unchanged.